The order list screens build their rows from ParkingInfo but show the wrong values. The phone column reads a field the order lists never fill, and the end time column shows the charged duration instead of the end time. The screens also have no way to read reservation status, reservation time, entry, exit and acquiring times, receivable and paid amounts, or the order mode. Nor can they store the extra order data: reservation number, province, district, uuid, car park name, record id, last payment date and time, order amount and charge type. Each order should show its real data.

ParkingInfo today is a generic holder. The order lists fill it through the existing constructors by position, so each value lands in whatever field sits in that slot. The phone goes into parkId, the reservation time into parkName, the entry time into code, the acquiring time into name, and the charged duration into both type and endTime. The end time (tab 4) goes into startTime, the exit time (tab 3) into city, the receivable amount into weight, the paid amount into price, the reservation flag into idleCount and the order mode into remark. Yet getPhone returns phone and getEndTime returns endTime, so the phone comes out empty and the end time shows the duration. That is the bug.

One fix is to add real fields for every order value and rewrite the constructor calls at each list. That touches every caller and risks breaking the screens that already fill the class correctly. Instead I point getPhone at parkId and getEndTime at startTime. I also add named accessors over the slots the lists already fill: getIsReservation, getReservationTime, getInTime, getParkingTime, getChargeDuration, getOutTime, getRealPay, getPaidAmount, getOrderMode and getAcquiringTime, plus setters for the paid amount, the acquiring time and city. A comment above the new accessors records the slot map so the next reader knows why getOutTime reads city. For data that has no slot today, I add plain fields with setters and, mostly, getters: reservationNumber, province, dist (read back through getDistrict), uuid, carParkName, recordId, lastPayTime, orderAmount, lastPayDate and carChargeType. lastPayTime and orderAmount get only setters for now.

The risky part is that getPhone and getEndTime are shared. Any other screen that builds ParkingInfo with a real phone or endTime would now read parkId and startTime. Before settling this, I still need to check every caller of those two getters outside the order lists. If some other screen relies on the old meaning, that screen needs its own accessor. The slot map also depends on the argument order in each order-list constructor call, so tabs 3 and 4 must both be checked. Tab 3 reads its time from city and tab 4 from startTime.

A test should build ParkingInfo the way an order list does, with distinct values in each position. It should assert that getPhone, getEndTime, getOutTime, getChargeDuration, getRealPay, getPaidAmount, getIsReservation and getOrderMode each return the value placed for them. It should also round-trip the new setters against their getters, including setDist against getDistrict.